The search results screen is getting per-platform tabs, and the existing search list should behave the same way they do. The screen must be able to reset any tab for a new keyword, and scrolling to the bottom must fetch the next page.

Today the search entry point in SearchListFragment bails out when `loading` is set, then sets it to true. Nothing in this fragment clears it, so the flag really means "this keyword has already been searched." The owner is expected to clear it before a new keyword. The new PlatformSearchFragment expresses the same rule with a field called `loaded`. I'll rename `loading` to `loaded` so the activity can clear one field name on every tab, and the name no longer suggests a request in flight. A separate reset method would give the activity two conventions to handle, so I'm not adding one.

`loadNextPage` carries `@Override`. Renaming it to `onLoadMore` probably matches the adapter's LoadMoreListener callback, which the platform fragments implement. I still need to check which supertype declares this method, and to update the activity and any other callers of either name.

A test should confirm three things. A second search while `loaded` is set does nothing. After clearing it, a search runs again. A load-more advances `page` before the request, so the results are appended.